When two or more PDFs are opened close together, their load waits interfere with each other. One PDF's wait can cut another's short, so a document may be listed before it has finished loading, well short of the intended roughly four-second allowance. Each opened PDF should get its own full waiting period regardless of what else is loading.

Today waitToLoadPdf polls every 200 ms, incrementing the activity field fileCounter on each try. It stops when the fragment reports isLoaded() or when fileCounter reaches 20, then calls addtoListView, resets fileCounter to 0 and shows the interstitial ad. Because fileCounter is one field shared by every pending wait, two PDFs opened in quick succession advance the same counter. The second wait starts partway through the first one's count, so either wait can hit 20 early and list its fragment before it has loaded. When one wait ends, its reset to 0 also rewinds the other wait's count, so that one may run longer than intended. The check `fileCounter!=20` also depends on the counter landing on exactly 20, which shared increments make fragile.

I want the try count to belong to each wait chain, so I am passing it as a parameter. The first call passes 1, and each repost passes fileCounter + 1. With that, the increment inside run() and the reset after listing both go away, and the field becomes unused and can be deleted from the declaration. A separate counter map keyed by fragment is a possible alternative, but it is heavier and would need cleanup; a parameter gets the per-wait counting with no shared state. The caller after m_addFragment needs updating. A test should open two PDFs close together and check that each one is listed only when it finishes loading or after its own 20 tries.